In the lecture detail screen, the pull-down handler is called checkLogin, but it does no login check. It only ends the refresh and restates whether the current tab has more data. Its helper getPageAnnotation has nothing to do with annotations either. These misleading names make the refresh and paging logic hard to follow. Rename them so each name says what the method does, with no change in behaviour.

At present, onPullDownToRefresh calls checkLogin. That method calls completeRefresh and then getPageAnnotation. getPageAnnotation sets setMoreDataAvailable(false) when tabIndex is 0. For the other tabs it mirrors the fragment's hasMore, and a null fragment instance leaves the flag as it is. The tab-selection code also calls getPageAnnotation after toggling LecturePayListFragment visibility. Neither name matches the behaviour its javadoc describes, so the only problem is readability. I'll rename checkLogin to completeRefreshForTab and getPageAnnotation to updateHasMoreForTab. The second name matches the style of the existing loadMoreForTab. I'm renaming rather than inlining because both call sites of the helper rely on the same tab-to-hasMore mapping. Merging the two methods isn't right either, because tab selection must not complete the refresh.

Both methods are private, so the only callers to update are in this class. The comment in onItemChanged that names getPageAnnotation also needs updating, since it explains why tabIndex takes the tag value. LectureAudioAddActivity also has a private getPageAnnotation, which actually submits audio via HttpApi.saveLectureTopic. I'll rename that one to saveTopic in the same pass, including its comment about submitState mapping to result codes 1005 and 1004. There is no behaviour change to test. The code should compile, and pull-down refresh should still end and set the has-more flag per tab, with tab 0 reporting no more data.